Removing an alert from a conversation in UpdateConversationDAO only drops matching alerts that sit at the front of the list. Any alert with that id appearing after a different alert stays in the conversation. Removing an alert should drop every occurrence of that id and keep all other alerts in their original order.

The method walks conversationModel.conversationAlertList and builds newConversationAlertList. The `found` flag starts false. While it is false, the loop skips alerts matching alertId. At the first alert with a different id, it adds that alert and sets `found`. After that, the else branch adds everything without checking the id. So a list like A, B, A with alertId A comes out as B, A. The comment even describes this as intended, but callers asking to remove an alert probably expect it to be gone entirely, not just stripped from the leading run.

The smallest fix is to also check the id in the post-`found` branch, so matching alerts are skipped there too. That makes the `found` flag redundant, since the method becomes a plain filter on id. I still keep the existing shape to limit churn, and I update both comments so they no longer say later duplicates are kept.

A test should cover:
- alerts matching at the front, in the middle and at the end
- a list with no match, which should come back unchanged
- an empty list
- a list where every alert matches, which should come back empty

Each case should also check that the order of the remaining alerts is preserved.